The backend registry code and its test rely on opaque, meaningless types such as d_2, g_2, b_2, f1.e_2 and i3.b_2. Readers cannot tell what a backend, its settings or its context source are. Rewrite this code against the real datatransport runtime types (TransportBackend, BackendFactory, CreationContext, javax.inject.Provider) with descriptive names. Behaviour must stay the same: each backend is created once and cached, and unknown names return null.

Today BackendRegistry stores an f1.e_2 that maps backend names to a CctBackendFactory. It builds a b_2 from three fields of a d_2 settings object plus the name, and caches the resulting g_2 per name. TransportDependencyProvider takes an i3.b_2 holder and casts its field o to Context, so a non-Context value throws ClassCastException. None of these names say what they hold. I am switching to the runtime's own types. Backends become TransportBackend, factories become BackendFactory behind a BackendFactoryProvider, and the registry calls CreationContext.create instead of building a bespoke b_2. The settings become a named CreationContextFactory holding the application context, wall clock and monotonic clock. The context source becomes a Provider<Context>, which removes the cast. The schema-manager default branch goes through SchemaManager_Factory and EventStoreModule_SchemaVersionFactory.

The test has to follow these changes. It builds the context provider with InstanceFactory.create and casts kind 0's result to CreationContextFactory. Since the creation context is no longer reachable as a field on the backend, the test instead checks that the "cct" backend's class is CctTransportBackend and that settings.applicationContext is the same context. It should still show that repeat lookups return the same cached instance, that an unknown name yields null, and that kind 1 returns the package name. Other callers of the old types probably need updating too.